On the live channel list, pulling up to load more sometimes skips pages. If a load-more request fails or gets no reply and the user pulls again, the next page is never shown. Each load-more should request the page right after the last one actually received.

Right now `onLoadmore` increments `pageNumber` before calling `getCourseData()`, whether or not the previous request ever came back. If a load-more request fails or never reaches `dataReceived`, the next pull-up still advances the counter, and the page that was missed is never fetched again. `pageNumber` does two jobs: it is the page being requested, and `dataReceived` also uses it to decide between replacing the list (page 1) and appending. So I can't simply stop changing it.

I'll add a separate `loadedPage` that `dataReceived` sets from `pageNumber` when a response arrives. `onLoadmore` will then request `loadedPage + 1` instead of incrementing. A failed attempt leaves `loadedPage` unchanged, so the retry asks for the same page. After a refresh, `autoRefresh()` sets page 1, and once that response lands `loadedPage` becomes 1 again. I still need to check whether overlapping requests could let `pageNumber` change before a reply arrives.

A test should cover two cases. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by exactly one.